The payment confirmation presenter chains its RxJava calls through one- and two-letter method names such as N, r, v, A, J, W0, u0 and y1. Nobody can tell which scheduler a step runs on, what runs on success, or what always runs at the end without digging through library internals. That makes threading and progress-bar bugs hard to review or fix. The chains should read with the standard, recognisable RxJava operator names while keeping exactly the same behaviour, in line with the same cleanup in the neighbouring payment, address and payee code.

Today the confirmation flow is built as a chain of extension functions on Single: withAccounts, processPayment, withTimingResult and withTemplateOnly. Each is written with an opaque operator. Reading them in context, A takes the template or the triple and returns another Single, so it is flatMap. J turns a value into another value, so it is map. v runs side effects on the triple and passes it through, so it is doOnSuccess. N comes before view callbacks and takes uiScheduler, so it is observeOn. The r that hides the progress bar is the always-runs terminal hook, doFinally. In the receipt-sharing path, W0 and u0 take the io and ui schedulers on an Observable, so they are subscribeOn and observeOn. Inside processPayment, y1 on paymentRequest reads the current value as a nullable PaymentRequest, so it is getValue.

The problem is not a wrong result. It is that the code cannot be checked. A reviewer asking whether hideProgressBar really runs on both success and error, or whether timing text is written on the main thread, has to guess what r and N mean. The same operators are being renamed in the base payment presenter, the address editing presenter and the payee repository, so a consistent vocabulary across these callers is the goal.

I am choosing direct one-to-one renames rather than restructuring the chains, for example by merging withTemplateOnly's flatMap into a plain map or moving the observeOn inside withTimingResult. Any reshaping would change subscription timing or thread hops and defeat the point of a readable but equivalent chain. The r0 mapping imageFile to File in the sharing path keeps its current name for now. Its meaning is less certain to me, and I would rather not guess. The same goes for the .b and .v calls still present in the other presenters.

The edge cases I care about are the ones where a wrong guess would change behaviour. If r were doAfterTerminate instead of doFinally, the progress bar would not be hidden on disposal. If v were doOnEvent, the AppException thrown for a missing from-account or a missing amount would be handled differently. getValue must still tolerate no value, because the comment says a missing request falls back to the funds-transfer label. getAccountSingle must still return None for a null id without calling the repository. withTimingResult must still leave timingText alone when there is no schedule or the view has no resources.

Tests should pin these behaviours down with trampoline or test schedulers. hideProgressBar is called on success, on error, and when the subscription is disposed. A template without fromAccountId ends in onError and calls hideLoading. When submitTimingPaymentTemplate succeeds but view resources are null, an earlier timingText is kept. updateConfirmation runs after a successful chain. shareReceipt receives the file on the ui scheduler after preparation happens on the io scheduler. The existing presenter tests should pass unchanged, and I would expect no test to need editing.